On the My Coupons screen, if loading a later page of coupons fails, paging does not recover: that page is never requested again, so the rest of the user's coupons are never shown. A failed page should be asked for again, so the list still reaches its end.

The coupon list in MyCouponActivity loads ten rows and then asks for more as the user scrolls. When the "userCoupon" request for page 2 fails, the list probably moves on as if that page had been handled. Either the page number has already advanced, or the load-more state is left stuck, so the remaining coupons never show. The same fault probably sits in the other paged lists that are changing alongside this one: orders, the integral-to-coupon list and the user-number screen. So the page counter should advance only on success. On failure the load-more module should mark the load as failed, so the next attempt asks for the same page again. I prefer that to retrying silently inside the request callback, because it keeps one clear path through the paging code.

The test seeds the signed-in user with eleven coupons by duplicating the first entry ten times. It makes page 2 fail once through TestServer.failOnce, then pages the recycler view to the end and expects exactly 11 rows. That pins down two things: no row is lost and none is doubled after the retry, and paging still ends.